Java tests for the note editor cannot see which collaboration room the edit view model has joined, or reach its collab socket to drive room events. Both need to be readable from tests, with the editor's behaviour left unchanged, so room joining and viewer updates can be checked.

In NoteEditViewModel, the socket is a private constructor property and currentRoomId is a private var. Kotlin generates no accessor for either, so a Java Robolectric test cannot tell whether the editor joined the right room. It also cannot push events through the client that the model listens to. Reflection would work, but it is brittle and hides the dependency. A plain internal property would produce a getter whose name, I believe, is module-mangled, which is awkward to call from Java. I'd rather mark both as internal with @JvmField. That should give Java tests a direct field with a stable name. It keeps them out of the Kotlin public surface and adds no new methods. This is only a visibility change, so the join, leave and save logic stays as it is.

currentRoomId is presumably null before a note opens and after the model leaves the room, so tests should allow for null. A test should pin down that opening a note sets currentRoomId to that note's room. It should also check that a room event sent through socket changes viewers.